The keyboard-visibility LiveData often never reports anything to a screen that starts observing it early, for example in onCreate before the lifecycle owner has started. Its layout listener is also not reliably detached when the owner stops without removing its observer. It should attach whenever it has at least one active observer and detach when it has none, whatever the order of registration and lifecycle changes. Callers also need a configurable pixel threshold for what counts as "keyboard open", falling back to the IME insets when unset. Other code should be able to push state into it directly.

Right now the class extends plain LiveData and calls updateListener only from overrides of observe, observeForever and removeObserver. updateListener is meant to listen to layout changes only while there are active observers. But an observer added through observe with an owner that has not yet started is not active at that moment. So the check runs, finds nothing active, and nothing re-checks it when the owner later reaches STARTED. The same gap exists in reverse: when an owner stops, its observer turns inactive with no call to removeObserver, so the listener stays on the view tree.

LiveData already has the right hooks. onActive fires when the active-observer count goes from zero to one, and onInactive fires when it drops back to zero, including after the last active observer is removed. I want updateListener driven from those two hooks instead of from the registration methods, and the three overrides go away.

I'm also switching the base class to MutableLiveData, since the layout listener (renamed SoftKeyboardListener) and probably other callers need to set the value. I'm adding a nullable keyboardThreshold next to rootView, which becomes a @JvmField; when the threshold is null, detection falls back to the IME insets. The listener class itself has to read that threshold, and that still needs a look. A null rootView must keep meaning no listener is ever attached.

Tests should observe with an owner in CREATED and check that the listener attaches only on moving to STARTED and detaches on STOPPED. They should also check that observeForever attaches at once and that removing it detaches.